The lines tests no longer run reliably under Robolectric. Opening a line's screen starts a 10 s progress animation and refresh that keep the main looper busy for ever, so idling never settles. Signing in can silently do nothing because the sign-in button ignores a tap that comes too soon after the clock's start. Reading the list depends on forcing a fixed layout and then finding view holders, which is fragile. The stop-times check also expects one line group, but line 1 passes that stop in both directions. The tests should pass deterministically and assert what the app really shows.

Today `start()` builds an `AppHost` with the server clock at noon and nothing else. Once a test reaches the line screen, its 10 s progress animation and refresh keep posting work. `host.idle()` is meant to drain the looper, so with that animation running it never finishes. A real test device runs with animations off, and I want the same here. I set `ANIMATOR_DURATION_SCALE` to 0 in global settings and call the hidden static `ValueAnimator.setDurationScale(0f)` through reflection. I set both because the animator reads its scale from its own static field, and changing the setting alone might not reach it. The tickets tests share this problem, so they get the same setup.

Sign-in comes next. `signIn()` navigates to the sign-in screen, idles, then clicks `btn_login`. The button ignores taps within 1 s of the last one. Robolectric's clock starts near 0, so the first tap probably looks like a repeat and gets dropped, and no webview URL is ever loaded. Before the click I advance the main looper by 2 s with `ShadowLooper.idleMainLooper`. That gets past the 1 s window without touching the app's guard, which is real behaviour worth keeping.

The list checks currently call `measure(0, 0)` and `layout(0, 0, 1000, 3000)` and then rely on `findViewHolderForAdapterPosition` or `host.texts`. Whether holders exist depends on that made-up window and on re-laying out after every filter change, and the test repeats `list.layout` after the BUS tab select and after each search edit. A cleaner way is to ask the adapter itself. For each position up to `itemCount` I create a view holder of the right view type, bind it, and return its item view. Then I idle a few times so posted binding work runs. Row names become the first visible, non-blank text in each row, read from a recursive walk over TextViews. This doesn't depend on size or scroll position. Filter changes show up through `itemCount` and binding without any manual layout calls.

One edge case is the checkbox test. A row built this way is a fresh view bound to position 1, not the one on screen. Clicking its checkbox still goes through the adapter's bound listener, so the saved `lineNotifications` on the server should still come out as 28. After popping back and reopening, a freshly bound row should show the saved checked state. Tapping row 0 to open line 1 works the same way, since the click listener is set at bind time. I also switch `findViewById` to `requireViewById`, so a missing view fails with a clear message instead of a later null dereference.

The last test's expectation is wrong. Line 1 passes stop 4 in both directions, so the expandable list should have two groups, not one. I correct the number and add a comment giving the reason, so it doesn't look arbitrary.

These tests should pin down several things. The transport tabs are "All", "TRAM", "BUS". Filtering gives 1, 28, 41, then 28 and 41 for BUS, then 41 after searching "4", and all three rows after clearing. Sign-in actually loads the login page. The notification checkbox saves and reloads. The line screen draws five markers and four polylines and requests the stop's times. The stop shows both directions of line 1. All of this should pass without hanging on the animation.